The color picker screen crashes or shows wrong values when it is restored from a bundle that has no saved color, or whose color has a zero or small alpha part. It should always fall back to opaque black and read red, green and blue correctly for any stored color.

Today `restoreColorFromBundle` reads "EXTRA_COLOR" with a plain `getInt`, so a missing key gives 0. It then takes `Integer.toHexString(color)` and drops the first two characters, assuming eight hex digits. That assumption only holds when the alpha byte is at least 0x10. For 0 the string is just "0", so `substring(2)` throws. For something like 0x00336699 the string is "336699", and after dropping two characters the red, green and blue slices are shifted or out of range. The `color` field also starts at 0, which is transparent, not the opaque black the comment promises.

I'll pad the hex string to eight digits with `String.format("%08x", color)`. Negative ints, which every opaque color is, still come out as their unsigned eight-digit form, so 0xFF336699 still gives "ff336699". I'll also default both the field and the `getInt` lookup to `Color.BLACK`, and update the comment to match. Tests should check that a bundle without the key gives 0, 0 and 0. They should also check that both 0x00336699 and 0xFF336699 give 51, 102 and 153.